The referrals screen is still stubbed out and cannot be used. Each referral user row, and the action-button content, has to be accepted wherever the list's item builder expects a two-argument function of type ai.e_2. Without that, the invited-users list cannot render its rows.

UserProfileContent implements only Function2 today. Its invoke(Object, Object) switches on kind: kind 0 renders a referral user row, and kind 1 calls AccountScreens.showActionButtons. ReferralsScreen is being brought back. Its list content, PublicProfileCallback, passes the invited users through SectionItemsContent. That path probably hands these row renderers to code that casts them to ai.e_2 and calls n(p1, p2). Because UserProfileContent is not an ai.e_2, that cast would fail.

The smallest fix is to add ai.e_2 to the implemented interfaces and have n simply delegate to invoke. Both kinds then behave exactly as they do now. The alternative is a separate adapter class at every call site, and that would spread wrappers around for no gain. I still need to confirm that ai.e_2 declares only n and nothing else abstract. A test should check that n and invoke give the same result for each kind.